The JavaScript bridge helper in the media player plugin has misleading parameter names. The playSongs and playSongsFromPosition entry points label their first two arguments itemType and parentID, which probably does not match what the media controller actually takes. playAudio calls its argument audio even though it is the name of a page function to call back. The constructor calls its webview wrapper fragment. Anyone writing page code or maintaining the bridge is pointed the wrong way. The names should say what each value really is, and page scripts and playback behaviour must keep working exactly as they do now.

Right now the helper's constructor takes an IWebviewWrapper named fragment and stores it in m_webview. playSongs and playSongsFromPosition take (itemType, parentID, startItem[, position]) and pass them through in that same order to the matching m_wlMediaControler methods. Before that they init the controller if needed and call startAppMode("AUDIO"). playAudio takes a string named audio and later hands it to WLJSCallbackRunner.executeCallbackFunction as the function name, with "play" and an empty argument array. The comment there says "the page function named by audio", which shows how poorly the name fits. The cause is just naming drift. The controller side probably reads the first argument as a song ID and the second as the item type, so the bridge labels are out of step with it.

I will rename the parameters and leave their order alone: songID and itemType for the two play methods, callBack for playAudio, and webview for the constructor argument. I will also update the playAudio comment. Reordering the arguments to fit the old names is the tempting alternative, but it would be wrong. @JavascriptInterface methods bind by position, so any change in order would silently break every page script that already calls playSongs. Renaming is also why nothing else has to change at runtime. The values still go straight through to the controller in the same positions, and the null check on m_webview and the handler path in playAudio stay as they are. The same naming cleanup runs through the sibling plugins and the controller, so I will keep these names consistent with theirs. I still need to check the controller's own parameter names.

There are no new edge cases, because argument binding is positional. A test should pin down that a page call to playSongs or playSongsFromPosition reaches the controller with the same first, second and later arguments in the same order as before. It should also check that playAudio still runs the named page callback with "play".